The city-picker fragment no longer lines up with the rest of the app. It reads the located city through an application accessor and a `cityName` field that the other screens have moved away from. It sizes its status-bar spacer through a QMUI call with an unclear short name. The travel home page and the launch screen are being moved to the same readable APIs, so this fragment has to follow. Otherwise the build breaks, and the located-city row and the immersive top spacer can't be trusted to match the other screens.

Right now the fragment touches two outside things. When it builds the city list, it reads the located city's name, code, latitude and longitude from `MyApplication.getInstance()`. It reads the name from `cityName`. It reads the same four values again in the immersive-mode handler to refresh `locatedCity`. It also reads the name when it chooses `locationMode`, which is 132 if the application already has a city name and 123 otherwise. For the status-bar spacer, `viewTop` gets its height from `j.a((Context) getActivity())`, both in setup and in the immersive handler. It's unclear from that name what it returns. The comments say it is the status bar height.

The travel fragment and the launch activity are moving to `MyApplication.getApp()`, with the located city name in `city`. They are also moving from `j.a`, `j.b` and friends to `QMUIStatusBarHelper`. There the status bar height comes from `getStatusbarHeight`. This fragment uses the old spellings, so it either fails to compile or reads a different source than its neighbours. I'll switch the import to `QMUIStatusBarHelper` and call `getStatusbarHeight` at both spacer sites. I'll replace every `getInstance()` read with `getApp()` and read the name from `city`. `cityCode`, `latitude` and `longitude` keep their names on the new accessor.

I could add a small local helper that wraps the city lookup, or keep a shim that forwards the old names. But the sibling files call the helper and `getApp()` directly. A wrapper in only this fragment would make it the odd one out. It would also hide the one place where the field name really changes, `cityName` to `city`. Direct calls keep this fragment textually parallel to `TravelFragment`, so a later search finds every call site.

There are edge cases to keep an eye on. The 132/123 decision must now test `city`. If it kept testing a stale field, the adapter would be told the city is known or unknown wrongly. The two spacer sites must use the same call. Otherwise a fragment switched to immersive mode after creation would get a different height than one that starts immersive. I'm not changing the branching around the `locatedCity` construction in the list setup. Its empty-name condition looks questionable and probably deserves its own look, separate from this rename. Beyond this file, I still need to check that every other `getInstance()`, `cityName` and `j.` use in the project is migrated. I also need to check that `MyApplication` really exposes `getApp()` with `city`, `cityCode`, `latitude` and `longitude`.

A test should pin down a few things. In immersive mode, `viewTop`'s height equals what `QMUIStatusBarHelper.getStatusbarHeight` returns for the activity, both at creation and after the immersive switch. `locationMode` is 132 when `getApp().city` is non-empty and 123 when it is empty. After the immersive switch, `locatedCity` carries exactly the application's current `city`, `cityCode` and the string forms of its latitude and longitude.